The My Polona view model reaches RxJava through short, unclear names: a disposable container built from da.b_2(), subscriptions made with .c(...) and .j(...), completion actions passed as ha.g_2.c, an observer built as ra.c_2, and a logging call that drops the error. Nobody can tell what these calls do, and the file does not read as code written against the reactive library. The view model should use RxJava 3's public names for the same subscriptions, threading and cleanup, and a failed offline removal should log the actual error, not an empty message.

Today the view model builds its container with da.b_2(), adds subscriptions with .c(...), subscribes with .j(onNext, onError, ha.g_2.c), and empties everything in onCleared with .e(). From how each one is used, these are a CompositeDisposable with add and dispose, a subscribe taking next/error/complete callbacks, and an empty completion action. getOfflineShelf builds ra.c_2 from two lambdas, passes it to allLocalHitsContent.a(...), then adds it to the container, so ra.c_2 acts as a subscriber that is also a disposable. In removeFromOfflineShelf-style code the removal gets .e(va.e_2.b), which reads like subscribeOn a background scheduler, and then goes through ja.f_2(removal, ba.c_2.a(), 0), probably an observe-on step to the main thread, before .c(onComplete, onError).

The real defect is in that error handler: gd.a_2.a.f() is called with no arguments, so the throwable never reaches the log. The TAG and it.toString() lines just before it are bare expressions that do nothing. I plan to log with Timber.e(it), so the failure is at least recorded. One other file touched alongside this one, the offline shelf view model, also logs through Timber, via Timber.Forest with the throwable and its tag.

For the rest, I map each opaque call to its public name and keep the behaviour: CompositeDisposable(), add, subscribe, Functions.EMPTY_ACTION for the completion callback, dispose in onCleared, subscribeOn(Schedulers.computation()), and observeOn(AndroidSchedulers.mainThread()). The comments say LiveData.value may only be set on the main thread, so the main-thread hop has to survive. I also make sure the observeOn step comes after the removal is subscribed on computation, so the database work stays off the main thread. The other view models are being moved to the same names, and in one of them State(isError = ...) becomes State(error = ...). This file already uses error, so it lines up.

getOfflineShelf is the one place where a simple rename will not work. The comment says the observer is built first so the same instance can be subscribed and then added to the container. The obvious replacement would be subscribe(...) returning a Disposable, like the other methods. That would drop this structure, so I keep it and use LambdaSubscriber. Its constructor needs an onComplete and an onSubscribe, which I pass as Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, so the subscription requests unbounded items the way a plain subscribe would. Functions and LambdaSubscriber live in RxJava's internal packages, which is a cost I accept for now. The ordering the comment describes, where a result can arrive before the observer is added to the container, stays as it is. So does getUserName, whose subscription is not added to the container, and the removal chain, which is not added either. Those should get their own look.

Beyond this file, I still need to check that the build declares RxJava 3 and RxAndroid, since AndroidSchedulers comes from RxAndroid. I also need to check that each use case returns a type whose subscribe overload matches. getOfflineShelf needs a Flowable for a LambdaSubscriber, and the removal needs a Completable. The new suggested list view model also builds a CompositeDisposable, so it should follow the same conventions.

Tests should set the RxAndroid main scheduler and the computation scheduler to trampoline. For each getter, they should drive a use case that emits Loading, Success and Error, and check the matching State, including the error path that uses localizedMessage. One test should confirm onCleared disposes the tracked subscriptions. For removal, one test should check that removeFileFromStorage runs only after the database removal completes, and another that a failing removal leaves the file alone and passes the throwable to the logger.